The generic view-lookup helpers in our Robolectric tests live in the car test helper class. These are text collection, finding a view by its text, tapping a view, and picking a region. Tests outside the car package, such as the car-wash and car-source tests, reach into that class just to find and click views. The helpers should sit in one shared place that any UI test can use. Car-specific fixtures such as store and listing should stay with the car tests.

In CarHistoryTest, texts is statically imported from CarJobs, and the detail tap goes through CarJobs.tap and CarJobs.withText. Those are plain view utilities with nothing car-specific about them. The carwash tests depend on them the same way. CarSourceNormlActivityTest instead has its own text check, Screen.holds. I'm moving the view helpers into a shared Views class in the com.brilevik.shipper package. listing and store stay in CarJobs because they deal with car data. I'm not leaving forwarding copies behind, because two homes for the same helper would drift apart. That means every caller has to change: CarHistoryTest, CarBuyAndSellActivityTest, CarPulishSellActivityTest, CarWashActivityTest, CarWashAddActivityTest, CarSourceNormlActivityTest, and probably a few others I still need to grep for.

In this file the edit is mechanical. texts now comes from Views, and the tap on the buy row becomes Views.tap(Views.withText(...)). The behaviour has to stay the same. The test still waits for the row text and asserts that the tap starts WebViewActivity with the detail_link as url. CarJobs helpers that touch app code, such as addImages and tapAgain, stay where they are. The existing tests passing unchanged is the check that nothing regressed.